The digital cross-selling e-time deposit screen still relies on the old `app.core` helpers: `SessionStore`, `SessionManager`, `EmptyStateModel` and `AccountDetailNavigator`. Its no-data hook is still the old `getContentConfig` override. Related screens, such as the pension activities, are being moved to the shared common equivalents. This screen should move with them.

After the move, it must behave exactly as it does today:
- The no-data view appears only when the passbook preference is blank and the passbook feature is active.
- The saved deposit bean is still kept under its tag and returned to the caller.
- The account passbook preference page still opens the same way.

Today the activity uses `app.core` types in three places.

- **Confirming a deposit:** it builds a bean, puts it into `SessionStore` under `preferenceTag`, adds it to the intent as `dcsETimeDeposit`, and sets result -1.
- **The no-data check:** `getContentConfig` returns an `EmptyStateModel`. Its first value is true only when the trimmed `digitalAccountPreference` equals "" and `SessionManager.getInstance().currentUserInfo.digitalAccountPassbookActive` is set. A null preference stays null after the safe-call trim, so it compares unequal to "" and yields false.
- **Opening the passbook preference page:** it stores the page parameters in `SessionStore` under `passbookPreferenceTag`. It then asks an `AccountDetailNavigator` to navigate to "cs//acandpr/accountpassbookpreference/entry" with an input flagged `setFromAccountOpen(true)`.

The problem is that sibling activities on the same `BaseTransactionEntryActivity` base are switching to the common no-data info type and the common page navigator. This screen needs to follow so it overrides the same hook as they do. If I rename only part of it, the override no longer matches the base, or the screen mixes two session and storage layers.

I will do a straight swap and leave the logic alone:
- the common imports replace the `app.core` ones;
- `getContentConfig` becomes `getNoDataInfo`, returning the common no-data type;
- the navigator becomes the common page navigator, calling `navigate` with the same route and arguments;
- the passbook flag is read from the new session object's settings rather than from `currentUserInfo`.

I am not restructuring the trim-and-`let` condition. It is awkward, but it encodes the null-versus-blank distinction correctly, and rewriting it risks changing which case shows the view. The other pension screen reads its flag from a feature-flags holder, so I need to confirm that `digitalAccountPassbookActive` really lives under settings in the new session object.

The two stores also need care. The bean and the parameters must go into whichever holder the caller and the passbook preference page actually read from. If the writer and reader disagree, the page silently finds nothing. I need to check the receiving side before choosing the common holder, and update the code comments that name the store.

Tests should pin down the following:
- the no-data flag is true only for a blank or whitespace-only preference with the feature on;
- it is false for a null preference, for a non-blank one, and whenever the feature is off;
- after confirming, the same bean is readable under `preferenceTag` and present in the result intent with result -1;
- the passbook action stores the parameters under `passbookPreferenceTag` and navigates to the same route, with `fromAccountOpen` set.